The viewer window no longer builds. The classes it depends on for link destinations and for mapping between screen and page coordinates have had their methods renamed, but the window still calls the old names. Clicking a link should again jump to the right page and scroll to the spot the destination asks for, under each fit type. The hand cursor should again appear over links. Behaviour should stay exactly as it was before the renaming. Only the window's calls need to line up with the current names, so the viewer compiles and link navigation works again.

When the target is a NamedLinkAction or a RemoteDestination, the frame pulls a destination out of it. If the destination carries a page reference, the frame maps it to a page with document.pageIndexOf. Otherwise it takes the page number straight from the destination. It switches pages when linkPage is above 0 and differs from currentPage. It then switches on the fit type. Type 1 scrolls to left and/or top depending on which is present. Types 3 and 7 scroll to (0, top). Types 4 and 8 scroll to (left, 0). Type 5 scrolls to both. The mouse handlers turn the event's IntPair into a page-space Point2D through the view transform, then ask the document for getLinkAt or hasLinkAt.

The cause is a rename elsewhere in the viewer. The destination type the frame should hold is now ExplicitDestination. hasPageRef/getPageRef become hasPage/getPage, getPageNumber becomes getPageIndex, and getFitType becomes getType. getDestPoint becomes getOrigin, and hasLeft/hasTop become isLeftSet/isTopSet. On the transform, destinationPoint becomes toDevice and toUserPoint becomes toUser. The view transform itself is now a class called ViewTransform in the jpdf.viewer package. The frame still speaks the old vocabulary, so it fails to compile.

I could leave the old method names on the destination and transform classes as thin forwarding methods. That would keep the frame untouched, but it would carry two vocabularies for one concept and hide the rename. I would rather switch the frame's calls over directly and keep the logic as it is. That means the same branches, the same fit-type cases, the same scroll-position arithmetic on window.first and window.second, and the same cursor-flip handling. The variable dest simply becomes an ExplicitDestination. getDestination on NamedLinkAction, and whatever the RemoteDestination branch assigns, probably need to return that type, and I still need to check that both branches assign cleanly.

The rename from "number" to "index" worries me. The switch condition is linkPage > 0, which was written for whatever base getPageNumber used. If getPageIndex is now zero-based, a link to the first page would be silently skipped. pageIndexOf would have to agree with it too. I need to look at what both return before trusting the unchanged guard. Likewise, isLeftSet and isTopSet have to mean exactly what hasLeft and hasTop meant. If they don't, case 1 would scroll on an axis the destination left null. getOrigin must still carry the left and top values in the same order, or window.first and window.second would be swapped.

Beyond this frame, every other caller of the old destination and transform names has to move too. Probably that includes whatever builds the transform and the page canvas, and the document's link lookups, which take the point this frame now produces through toUser. I'll grep for the old identifiers so none are left behind.

A test should open a document with links of each fit type: 1 with only left, only top, and both set; 2; 3 or 7; 4 or 8; and 5. It should check that the resulting page and scroll position match what the old code produced. It should cover a destination given by page reference and one given by page number, including a link to the first page, to catch a base mismatch. A click at a known link's screen location should resolve to that link. Moving over and off it should flip the cursor once each way.